The ranking screen's four leaderboards (stars, contributions, rich, gamblers) each go through their own copy of the post helper and their own request-body builder, even though all four send the same thing: the day/week/month period currently selected. Please make every board load through one shared request path so there is one place to maintain and a change to one board can't silently miss the others.

In loadRankingData the `when` over the board type picks one of four branches. Each starts the request on Dispatchers.IO with a fresh SupervisorJob, so a failure surfaces at await() instead of cancelling the scope. Today each branch calls its own helper: rankingPostDefault1 through rankingPostDefault4, paired with rankingBlock1 through rankingBlock4. Only the endpoint path really differs between the boards. The new RankingFragment file defines a single rankingBlock(fragment) that writes json "dateType" to fragment.dateType, and that matches what every board needs. So I point all four branches at rankingPostDefault4 with rankingBlock(activity). I keep the per-branch paths and the NetDeferred/async/SupervisorJob structure exactly as they are, so the error behaviour doesn't change.

The other three helpers and the numbered blocks probably become unused and can be deleted. I still need to look at whether the three helpers I'm dropping differ from rankingPostDefault4 in response parsing or headers, because that would quietly change what the rich, contribution and star boards receive. A test should check that each type sends to its own path with the currently selected dateType, and that a failed request for any board still shows up as an exception at await().